The buyer's "Return order" flow has no end-to-end test. A buyer who opens "Return order" from the navigation drawer should be offered the three ways to return goods. Picking "with reference" should then list only their delivered orders, and a known delivered order should be among them. Without a test, a regression in the drawer wiring, the list of return types, or the delivered-order filter would go unnoticed.

The return test class already covers delivery staff collecting goods against return request 100005, which belongs to delivered order 100004. Nothing exercises the buyer's entry point, though. I'll add a Robolectric test that resets the fake server first, because earlier tests in the run may have changed order statuses and I need a fresh request log and the seed data. It logs in as buyer 101 through OrderJobsTest.buyer() and fires the returnOrder item on the navigation view's menu, which is simpler and more direct than simulating a drawer swipe.

The test waits until the shown fragment is SelectReturnTypeFragment. It asserts that the rolesList has exactly three entries and that the second reads "Return Without Reference". It then clicks the first entry and waits for MyOrderFragment with a non-empty listpost. Waiting on both the fragment type and a non-zero count matters because the list fills in asynchronously. Every row's order_status should read "Delivered", and order 100004 must appear, which I check through OrderJobsTest.position. I reuse the OrderJobsTest helpers rather than duplicate them. The test assumes the seed keeps 100004 delivered, and the reset is there to guarantee that no earlier test has moved it.